The calendar list for calendar alarms gives each calendar's name, access level and reminder limit, but not its colour. Screens that list calendars or their events therefore cannot match the colours users see in their calendar app. Each loaded calendar should carry its Google colour key as a number, with a fixed fallback when a calendar has no usable key. Separately, the next-trigger check for plain alarms must keep working now that an alarm's repeat rule is a dedicated type rather than a bare int.

In loadCalendars, each cursor row becomes a CalendarEventInfo holding name, accessLevel and maxReminders, and is added to the list. The row's colour is never read. I will add an int colorIndex field to CalendarEventInfo, defaulting to 5, and fill it from Calendars.CALENDAR_COLOR_KEY. I keep the key as a small index rather than the resolved ARGB colour. Probably the UI maps these numbered keys onto its own palette, and an index keeps that mapping in one place.

The key is a string and may be null, empty, or not numeric, for example on calendars from non-Google accounts. So I parse it only when it is non-empty and TextUtils.isDigitsOnly holds; otherwise the default of 5 stays. A very long digit string could still overflow Integer.parseInt, so I should keep that in mind. I also still need to check that the projection for this query includes CALENDAR_COLOR_KEY. If it does not, getColumnIndex returns -1 and getString fails.

In the ahead-alarm path, baseAlarm.alarmBean.getRepeatBit() now returns RepeatBits instead of int. The local variable takes that type, and it is passed unchanged to AlarmUtils.getNextTriggerDelay, which should accept it. That path's logic does not change. Other callers of getRepeatBit probably need the same adjustment.

A test should load calendars whose colour keys are numeric, null, empty and non-numeric. Numeric keys should give their value, and the other three should give 5.